The NPS score dialog cannot be dismissed with back press or an outside tap. When there is no network, tapping close or submit does nothing, so the user is stuck behind the dialog. A close or submit tap with no connectivity should close the dialog right away.

Right now the dialog is built with setCancelable(false), so back press and outside taps do nothing. The only dismissal is a Handler on the main Looper that calls dialog.dismiss() after a 2000 ms delay, once the feedback send completes. That path sits inside an if that probably checks for network. With no network the branch is skipped and nothing else closes the dialog, so close and submit leave it open and the user has no way out.

The smallest fix is an else branch on that condition that calls dialog.dismiss() right away. I'd rather not make the dialog cancelable, because blocking back press and outside taps is deliberate. The offline case also gets no delay, since no confirmation is shown. The comment above setCancelable should be updated to describe both dismissal paths. A test should check that with no network a close or submit tap dismisses the dialog immediately, and that with network the dialog still closes only after the delay.